The shared test base can only record that the consent form was answered and whether internal analytics is allowed. It cannot record per-SDK consent. Screens that need a consented SDK, such as the coupon screens, therefore cannot be tested after a normal start. Tests should be able to name the SDKs the user agreed to.

Right now consentGiven(boolean internalAnalytics) writes only askUserForConsents and internalAnalyticsEnabled into the "consents_cache" preferences. Nothing marks an individual SDK as consented. An SDK gated on consent, like the coupon one behind AppSdk.PELVATIX, probably never starts in tests. A coupon test has to start the app with that consent in place.

I'll add a varargs String... sdks to the existing method instead of writing a second helper. That keeps every current call such as consentGiven(true) working unchanged. For each SDK name I put true under that key in a separate "consents_cache_sdk" file. I'm assuming that is where the privacy code reads per-SDK consent, which I still need to confirm. An empty list writes nothing there. The coupon screens test should show that with AppSdk.PELVATIX passed, the welcome and detail screens work after the splash start.